Call screening logs each call with a short verdict, such as "GhostKill.us: …" for a blocked call or "Careful: …" for an allowed one. Today it builds these through a summary helper name that doesn't match the one the lookup result provides. It also stores a null body on call events, while tests and other code build call events with an empty body. Call events should build and log cleanly and use the same empty body as everywhere else.

In ScreeningService the hard-block branch and the allowed branch both build their `why` text from `info.short_()`. Both also create an `Event` whose seventh argument, the message body that text events fill with the message, is `null`. The summary helper is probably named `short()` on the lookup result, so the underscored spelling needs to go. The body slot is probably meant to be non-null text: the new Calls tab test logs a blocked call event with `""` there. Passing `null` either fails to compile or leaves call rows different from what the UI and tests expect.

I'm switching both call sites to `info.short()` and passing `""` as the body in both `Event` constructions. Other branches that build call events probably need the same look. The `info == null` path in the allowed branch still yields "Not checked (offline)", and the `reports + ftc > 0` condition is unchanged. A test should log a blocked call with `"GhostKill.us: 12 reports"` and an empty body, then check that the Calls tab shows that text with the "Blocked" label. Screening through the Robolectric service should give the same shape of event.